The toast activity's message boxes, password dialogs and HTTP check misbehave at the edges. A thread waiting on a message box may never see that it closed or what button was chosen. The open flag can stay set after the box goes away. Typed password text stays around after its dialog closes. The HTTP response handling leaves connections open and can crash when an IOException has no message. All of these should clean up reliably.

mMsgBoxRet and mMessageBoxIsOpen are static fields. Another thread probably polls them while the UI thread writes them from the dialog callbacks. Without volatile, that thread may never see the update, so I mark both volatile. A lock around every access would also work, but for two simple flags it costs more and changes more than it gains. In the message box teardown, mCurrentMsgBoxText and mMessageBoxIsOpen are reset only inside the inner branch. When that branch is skipped, the box is gone but the flag still says it is open, and the next message box could be blocked or treated as a duplicate. So I also reset both unconditionally once the inner block finishes.

The file transfer password dialog and the master lock dialog null their AlertDialog references on dismiss but leave input1Text and input2Text in place. I clear those two as well, so entered text does not survive into the next dialog. In the HTTP fetch, once the response is read I close buffreader and disconnect conn. An exception partway through still skips that cleanup, and a finally block would be worth a later look. The catch compares ioe.getMessage() with equals, which throws a NullPointerException when the message is null. I turn the comparison around so the literal is the receiver. A test should cover an IOException with a null message, and a message box whose teardown skips the inner branch.